The comment-list screen still imports the refresh layout and its load-more listener from the old com.scwang.smartrefresh.layout packages. Other screens are moving to the newer com.scwang.smart.refresh.layout packages. This screen should use the new packages too, so the project builds against a single version of the refresh library and paging on load-more keeps working.

Today ActivityMyReviewList imports SmartRefreshLayout and RefreshLayout from com.scwang.smartrefresh.layout. It also builds its load-more listener with the fully qualified name com.scwang.smartrefresh.layout.listener.OnLoadMoreListener. If the old artifact is dropped, those references stop resolving and the screen no longer compiles. The other screens being moved point to com.scwang.smart.refresh.layout, with api, constant and listener subpackages kept, so I follow that layout here.

I change the two imports to the new packages and add an import for OnLoadMoreListener from the new listener package. That lets the anonymous class use the short name, which reads like the other files. I leave the onLoadMore(@NonNull RefreshLayout) body as it is, since it only calls loadNextPage(). The short setters refreshLayout.d(false), c(false) and f(1f) are unclear names. I still need to check that they exist with the same meaning on the new SmartRefreshLayout, because a silent change there would alter drag or footer behavior. I should also check the layout XML, which probably names the view class by its package. A test should confirm that scrolling to the end still fires loadNextPage.